The Plus presenter no longer builds against the reorganized purchase and premium models. The nested plan-details type it uses has moved under PremiumPlan, the plan-context type is now PremiumSource, the resource helper reads strings through getStringOrEmpty, the billing repository exposes its listener as a property, and the matching user's fields are read as properties. The presenter should compile against these APIs while keeping its current behaviour: the same title, subtitle, cover and billing handling for known and unknown plans. Until it does, the Plus screen cannot ship with the rest of the migration.

Today the presenter imports Plan.PlanDetails and PlanContext with its Known subtype, types presenterModel.plan as Plan.PlanDetails in onBillingReady, and reads text with resourceProvider.getText. It calls matchingUser.accommodation().displayName() and matchingUser.coverPicture().width500Url(), and registers itself through billingRepository.setListener(this). All of these refer to shapes that the model move has replaced, so the file fails wherever it touches them.

To keep the presenter body stable, I will import the new types under their old local names: PremiumPlan.Plan as PlanDetails and PremiumSource as PlanContext, with Known taken from PremiumSource. This is the same PlanContext aliasing BoostingStandalonePresenter and the upsell and standalone model files use, so the presenters stay consistent. The only alternative the code suggests is renaming every reference. That would make this change larger without changing any behaviour. In onBillingReady I will type the local as Plan? to match presenterModel.plan. The model's declared type still needs a look to confirm that saveBillingPlan accepts it. The billing condition itself stays the same: the plan is saved only when the client is not ready and the plan is non-null.

Text lookups switch to getStringOrEmpty for the title and the unknown-plan subtitle. The known-plan subtitle keeps getFormattedString with new_plus_opt_in_inbox_subtitle, now filled from matchingUser.accommodation.firstName. Registration becomes billingRepository.listener = this, which should have the same effect as setListener. For the cover, the accessor I am moving to is matchingUser.sort.firstName(). The name suggests a name rather than an image URL, so I still need to check what it returns before treating the cover as unchanged. Either way, the image is only loaded when hasKnownPlan() is true.

Tests should check these points:
- onBillingReady calls saveBillingPlan only when isClientReady() is false and a plan is present.
- renderTitle picks new_plus_opt_in_inbox_title or new_plus_title depending on hasKnownPlan.
- The subtitle is formatted with the accommodation's first name for a known plan.
- The unknown-plan subtitle comes from the badiplus resource.
- registerBilling starts the repository and assigns the presenter as its listener.
- The cover path shows the logo and hides the matching user when the plan is unknown.